The book list screen's loading code reads its events from the view model under names the view model does not offer today. It reads the lazy state as uiEvents and expects calls that publish events after a post or a finished load. Those names are missing, so the screen and the view model do not fit together. The view model should answer to those names without changing how it behaves.

BookListViewModel extends ViewModelBase. It already has lazyState, getState() and publishState(), which build the state and push it to the screen. The loading code and the code that posts events use other names. They read the events as uiEvents, or through getUiEvents(). After posting an event they call refresh(), and after a load sets the list or a book to open they call finishLoading(). None of these exist yet, so those callers do not line up with the view model.

I plan to add thin aliases rather than rename the callers. A uiEvents field will point at the same lazyState object. getUiEvents() will return getState(). refresh() and finishLoading() will each call publishState(). This follows what is being done in StateViewModel, ScopedContent and BookcaseViewModel2, so the behaviour stays in one place. A test should check that uiEvents is the same instance as lazyState, that getUiEvents() returns the same object as getState(), and that each new method publishes state exactly as publishState() does.